The TicketInfoActivity members injector is written against unclear type names: it implements g7.a_2, takes its providers as h8.a_2, and types the navigator holder as r1.i_2. Other activity injectors in the presentation package already read as Dagger members injectors that take javax.inject providers and Cicerone's NavigatorHolder, or are being brought in line with that. This injector should say the same thing in the same terms. Then anyone reading or wiring the ticket screen's dependencies can tell what it implements and what it injects without having to work out opaque names.

At present TicketInfoActivity_MembersInjector implements g7.a_2 over TicketInfoActivity. It holds three providers typed h8.a_2, for TicketInfoPresenter, TicketView and i_2, and its static create factory and injectNavigatorHolder take those same unclear types. The behaviour is plain from the code: the constructor stores the providers, and the static inject methods write straight into the activity's fields, for example instance.navigatorHolder. The only problem is that the types tell a reader nothing. The sibling injectors for Notes and Help already use dagger.MembersInjector and javax.inject.Provider, so this file doesn't match them.

I'm going to change the types and leave the logic alone. I'll import com.github.terrakok.cicerone.NavigatorHolder in place of r1.i_2. The class will implement dagger.MembersInjector, and the three fields, the constructor parameters and create's parameters will use javax.inject.Provider. create will return dagger.MembersInjector<TicketInfoActivity>, and injectNavigatorHolder will take a NavigatorHolder. I'll write the Dagger and javax names fully qualified rather than importing them, which keeps the import block down to the single Cicerone line. The Login, Log and Cancel injectors get the same treatment, so the package ends up consistent.

One edge case matters. This only compiles if TicketInfoActivity.navigatorHolder is declared as NavigatorHolder. Whatever builds this injector, probably a generated ticket component, also has to pass javax.inject.Provider instances and accept a dagger.MembersInjector back. I still need to check those call sites, and the activity's field types too. For testing, the ticket screen should build, and injecting an activity should set its presenter, view and navigatorHolder to exactly the instances the providers return.